The app is getting a player that runs inside a Flutter platform view, with the view type registered next to the existing player channel. Dart already drives playback over the player channel, but today that channel accepts only updateState and answers everything else as not implemented. Calls such as setSource therefore go nowhere. Dart also tends to send its source before the view widget has been created, and those calls are lost. Player commands need to reach the live view. Commands sent before any view exists should be held and replayed once a view appears, so playback starts regardless of ordering.

Right now onMethodCall handles exactly one method. When the method isn't updateState, or the arguments aren't a Map, it replies notImplemented. The channel object also keeps static state: the channel, the sink, the queued events for the event channel, and the metadata, playback and tracks maps. Nothing refers to a platform view. With a view factory being registered in MainActivity, Dart sends view commands like setSource on this same method channel. Each of those currently fails, and anything sent before the view exists has nowhere to wait.

I'll treat every method other than updateState as a view command. If activeView is set, the call goes to it through dispatchCall. If not, the method name and arguments go as a Pair into a static pendingEvents deque, guarded with synchronized. Either way the reply is success(null), so Dart doesn't see an error just because the view isn't there yet. The other choice would be to buffer inside the view factory. But calls arrive on the channel, and ViewTask is what sets activeView, so the queue belongs here. ViewTask probably drains it when a view becomes active, and I still need to check that it does this on the main thread and in order. I'm also adding a static tunnelingDisabled flag that a player can set after an audio track failure. The constructor runs once per engine, so it also clears activeView and pendingEvents, and a new engine doesn't inherit a view or commands left from the old one. The existing check for updateState with non-map arguments stays as it is.

A test should send setSource with no view present and confirm the reply is "ok null". It should then create the main view and check the ordering: viewReady comes before audioTrackInitialized (pcm16, 44100), which comes before completed. AppDriver also has to dispose leftover AudioOutput instances between boots.